In the "who looked at my position" list, rows are recycled. A row can show a job-experience line that was hidden for an earlier item and never appears again. A row whose company has no logo can show another company's logo. Each row should show only its own data.

In the bind method of WhoLookPositionBinder, tv_jobexp is set to GONE when postInfoBean.aae006 is empty. When aae006 has a value, only the text is set. A recycled view that was hidden once therefore stays hidden even when the new item has experience text. The logo has the same problem. Picasso loads into companyImg only when logo_url is non-empty. Otherwise nothing happens, so the ImageView keeps the previous bitmap, and a pending request for the old row may still finish into it.

The fix is to set state on both branches. I'll set tv_jobexp to VISIBLE in the non-empty case. For an empty logo_url I'll cancel any Picasso request on companyImg and set the default R.drawable.ic_company_avatar. I'm doing this explicitly rather than relying on a placeholder, because no load is started in that case. I still need to check that this drawable exists. A test should scroll a mixed list and confirm each row's visibility and image match its own item.